Sharing a painting from the preview screen crashes the app when the media store refuses to save a copy of the image. Instead, the app should stay open and tell the user that the share could not be done and that they can try again. A refused save should not take the user's work down with it.

In PreviewActivityV2, the share action in onOptionsItemSelected loads the bitmap from fileUri and compresses it to PNG. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the insert, and parsing null throws, so the share tap crashes. I want to keep the result in a local string and check it for null before building the Uri.

When it is null, I show a short Toast ("Cannot share. Try again") and return super.onOptionsItemSelected(item). That returns early and never builds or starts the ACTION_SEND intent with a bad stream, and it keeps the method's normal return path. This needs a Toast import. I'm not reworking the share to use a FileProvider; the smallest fix is the null guard. A Robolectric test should make the store's insert fail, tap share, and assert that no activity starts and that the Toast text is shown.